The busy-spinner locking API on our base activity uses misleading names: onModeChanged, onForceUpdate and onUpdateMode lock and unlock the UI, yet they read like mode or update callbacks. Callers such as the trip details dialog are hard to understand. Rename them to describe UI locking plainly, without changing behaviour.

Today WebnetActivity implements ModeListener. Its onModeChanged(delay) increments uiLockCount and shows the spinner only on the first lock. onForceUpdate calls it with a fixed 1000 ms delay. onUpdateMode releases one lock level, and the comment says it clamps at zero. BaseFragment already exposes lockUiForDelay, lockUi and unlockUi, so activity code calling onForceUpdate/onUpdateMode is the odd one out. In TripDetailsDialogActivity the pending-request path calls onModeChanged(0), showBusySpinner and hideBusySpinner wrap the other two, and the override and phase-change paths call onForceUpdate. I'll replace ModeListener with a UiLockListener interface declaring lockUiForDelay, lockUi and unlockUi, matching the fragment names, rather than just adding aliases that keep the confusing names alive.

This is a pure rename, so every caller has to move together. That means BaseFragment's instanceof check, onPause, the javadoc references, ExtrasActivity, BookingOfferActivity, the office activities, BookingDetailsActivity, AccountsActivity, MainActivity and its driver-status listener, plus anything else still referencing ModeListener. Lock/unlock pairing must stay exactly as it is. Compilation is the main check. A test could pin that lockUi, then unlockUi, returns the count to zero and hides the spinner.